The account flow test checks that sign-out works, but it never checks that the settings screen follows the app language. We need the test to show that Latvian strings appear first, and that choosing English from the language setting switches the UI to English.

Today the test in AccountJobsTest opens the settings destination from the drawer and goes straight to clicking signOut. It proves nothing about localization. The surrounding setup probably runs the app in Latvian, because the sign-out label should read "Iziet", which is the settings_sign_out string in values-lv. I want to assert that text on the settings screen first. Then I tap R.id.language, find the ChooseLanguageDialogFragment through waitForDialog, and click its R.id.english option.

After the switch, the activity's configuration locale should turn "en". Navigation seems to go back to homeFragment, likely because the activity is recreated, so I wait for both conditions, reopen settings, and assert "Sign out". Reusing texts(), click, waitFrames and openDrawerItem keeps the new checks consistent with the rest of the test. Keeping the existing signOut and signInFragment checks after the switch also shows that sign-out still works once the locale has changed.